The player's state-update steps in MediaSelector treat the current snapshot as a PlaybackItem and build new snapshots with PlaybackItem.copy. The player state is created as a PlayerUi, so these updates do not match what the state holds. Showing LOADING again, the close step and the single-field changes may fail or produce the wrong kind of snapshot. Every one of these updates should read and return the same PlayerUi snapshot the player screen uses. Each should change exactly the fields it changes today and keep the rest, so loading, closing and retry behave as intended.

MediaSelector implements Function1, and its first eight cases are state setters. Each casts the incoming object to PlaybackItem and returns PlaybackItem.copy with a long positional argument list and two bitmasks. The masks choose which fields take the passed values and which keep the receiver's. Cases 0 to 2 and 4 pass PlaybackState.LOADING with a first mask of -7. Case 4 also uses a second mask of 1021. Cases 3 and 5 pass no state, with second masks of 511 and 1019. Cases 6 and 7 clear single bits with -129 and -65. The comments beside each case already describe this mapping.

The problem is the type. PlayerViewModel builds its state flow from new PlayerUi(request, PlaybackState.LOADING, ...), and it reads back values from that state as PlayerUi, for example in showUpNextCard. A setter that casts that value to PlaybackItem probably fails when the cast runs. If it somehow succeeded, it would put a PlaybackItem into a flow whose readers expect PlayerUi. MediaUpdate has the same mismatch in its own setters, so I fix both together. It also makes sense to bring MediaSelector into line with the new FallbackUpdate and PlayerUiUpdate classes, which already work on PlayerUi.

The fix is to make every one of these cases cast to PlayerUi and call PlayerUi.copy. I keep the argument lists and both masks exactly as they are. I could instead convert between the two types, or have PlaybackItem stand in for the snapshot in some way. Either option would add a second representation of the same state that has to stay in sync, and nothing in the code wants that. PlayerUi is the type the state is built from and read as, so the setters should produce it directly. The copy calls in FallbackUpdate and PlayerUiUpdate pass the same shape of arguments as these cases, with the same -7/1023 and -1/511 masks. That suggests PlayerUi.copy takes the same parameter order, so the values can carry over unchanged. I still want to check the copy signature to confirm that each mask bit lands on the same field.

A few edge cases matter. Cases 5 to 7 currently skip the null check on the receiver that the other cases perform. I leave that as it is, because adding a check is not part of this fix. Case 3 changes nothing except what bit 9 of the second mask controls. According to the PlayerUiUpdate comment, that leaves the closed flag set, so this case is probably the close transition. Its behaviour has to survive the type change exactly. Case 8 builds a list of setting suppliers and has nothing to do with the snapshot, so it stays untouched.

Elsewhere, MediaUpdate's cases need the same retyping. While there I notice it calls listSubtitleFiles and getString2, which look like names that now differ on PlayerViewModel (cachedSubtitles, getString). Those calls probably need updating in the same pass. PlayerViewModel itself is moving to AspectRatio and getNextItem. I should search the project for any remaining PlaybackItem casts on values from this state.

A test should take a PlayerUi with known field values and run it through each MediaSelector case. The result must be a PlayerUi. Cases 0, 1, 2 and 4 must give LOADING with the error text gone. Case 3 must mark the snapshot closed and leave the state field as it was. Cases 6 and 7 must change only their single field. In each case, every field not covered by a cleared mask bit must equal the input.